In the interstitial ad tests, the same line that back-dates the stored last-ad time by 16 seconds is copied into several tests. Each copy is a bare magic number with no explanation of why it is there. A reader cannot easily tell that the point is to step past the 15-second gap between ads, given that the test clock does not advance on its own. The setup should read as one clearly named, explained intent, and test behaviour must not change.

Three tests in this class write to helper.sp the same way. Each puts KEY_LAST_AD as System.currentTimeMillis() minus 16_000 and then applies. They do this right before a resume or a CallInterstitial that is expected to pass the gap check between ads. The -16_000 only makes sense if you know the gap is 15 s and that time does not move forward under the test setup, so the intent is implicit and repeated three times. I'll pull the line into a private helper in the test class, backDateLastAdPastTheGap, and give it a short comment. The comment says it moves the last-ad time 16 s back, past the 15 s gap, because the clock won't move by itself.

I'm choosing a named helper over a shared constant for 16_000. A constant would still leave the SharedPreferences write copied in every test, and the name of the action is what makes each test read well. I'm not changing the production class, and not trying to make the clock advance through the test framework either, because that could change how the existing idle and dialog timing behave. The body stays identical, so every test keeps its current assertions and outcomes: the ad shows after the back-date, the load count stays the same, and the continue dialog is still the latest one. No new test is needed. The existing tests should still pass unchanged.